Response models parse JSON through the opaque `ndrive` classes `f34` and `jr1`, whose behavior is unclear. ConnectionStatusUpdate and the other response models should parse through the standard Gson API and its `@SerializedName` annotations. That makes field mapping readable and stops it depending on those internals.

Right now ConnectionStatusUpdate marks its `status`, `reason` and `module` fields with `@f34(...)`. Its `fromMessage` unwraps the message with `OBUProxyWrapperUtil.unwrapAsString` and hands the string to `jr1().b(...)`. Failure to unwrap logs an info message, and the whole call sits in a try. `jr1` and `f34` probably behave like Gson and its `SerializedName`, but the names give no clue. So I switch the imports to `com.google.gson.Gson` and `SerializedName`, keep the JSON key strings as they are, and call `Gson().fromJson`. The unwrap and logging logic stays as it is.

The same swap has to reach every response model that uses `jr1` or `RequestContext`, including the Java tyre pressure manager. In CompanyModuleMessage the remaining `ndrive` types, such as `ba0` and the caught `c62`, need a check. Gson may throw its own exceptions, which that catch would probably miss. A test should feed a wrapped JSON message with a null `reason` and confirm all three fields map by their serialized names.